ReviewMediaViewHolder is out of step with the view-holder base class, the label text API and the Fresco image loader, all of which have changed elsewhere in the project. It still uses the old click-callback name, the old selection-state field, a direct text assignment on the type label and the old loadImage argument names. As a result it no longer compiles against those APIs. It should build again and keep the same behaviour: media clicks, selection highlighting, the review-type label and image loading.

At present the holder sends a media click through mediaActionCallback.onActionMediaClick with bindingAdapterPosition, after the ClickGuard2 double-click check. updateSelection marks the item selected only when indexedState is non-null and its selectedIndex equals the position. The review-type label is set by assigning lcType.text. The image is loaded with FrescoImageLoader.loadImage using the displayType, imageView, imgUrl and listener arguments. The shared pieces underneath have been renamed. The base holder now appears to expose the callback as uiHandle and the indexed state as modelHandle. The label widget is meant to take its text through setText, which matches the change to lcBadge in UnitTextAdapter. loadImage now takes imageViewType, controller, src and resizeOptions.

I'll make the smallest change that works: point the holder at the new names and keep the logic as it is. A null modelHandle still deselects the item, the 102 view type is unchanged, and the fourth argument stays null. I assume resizeOptions = null behaves like the old listener = null, meaning no extra option; that needs a check against the loader. I won't add adapters or aliases to the old names, because other holders are moving to the new API directly. To test, a click should still reach onActionMediaClick with the bound position, and selection should flip exactly when selectedIndex equals the position and stay off when the state is null.